The redirect in the conversion tracker mixin names its entity-type parameter `mobEntity`, but that value is an `EntityType<T>`, the kind of mob to convert into, not a mob. Every place the handler uses the parameter reads as if an entity were being compared and passed around. In the living-entity mixin, `addEffect` has the same kind of problem: its parameters are `cause` and `cause1`, and the one called `cause` is the entity. Both should be renamed so the code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Right now `silkard$convertTo` takes `Mob instance, EntityType<T> mobEntity, ConversionParams params, ConversionParams.AfterConversion<T> afterConversion`. The second parameter is checked against `EntityTypes.STRAY` and `EntityTypes.DROWNED`. It is passed into `ContextMob.convertTo` with the FROZEN or DROWNED transform and spawn reasons, and into the vanilla `instance.convertTo` in the fallback branch. The name `mobEntity` makes it look like an entity, when it is really the target type. I'm renaming it to `entityType` everywhere it appears. There are six uses: the signature, the two equality checks, the two context calls, and the fallback. Nothing else in the method changes.

A redirect handler's parameter names don't have to match the target's names. Mixin matches handlers by parameter types and order, so renaming is safe. The injection target descriptor and the `@At` stay exactly as they are. I'm not changing generics or the `instanceof` checks. The null-result branches still set conversion time to -1 through the Bukkit Skeleton or Zombie entity, as they do now. I thought about also tidying the comments, but they are already accurate.

The same pass fixes `MixinLivingEntity.addEffect`. It currently takes `@Nullable final Entity cause` and `EntityPotionEffectEvent.Cause cause1`. I'm renaming these to `entity` and `cause`. `cause` goes to `callEntityPotionEffectChangeEvent`, and `entity` goes to the vanilla `addEffect`, the same routing as today. I need to check that the argument order at each call site is unchanged, so the swapped names don't swap the values. That override implements `ContextLivingEntity`, so I should probably look at the interface declaration too, to keep the names consistent. No new tests are needed beyond what already exists. If there is any coverage, it should still confirm two things: skeleton-to-stray and zombie-to-drowned conversions fire the FROZEN and DROWNED reasons, and a cancelled potion event still returns false.